The Robolectric UI tests each call Compose's waitUntil with their own hard-coded 10,000 ms timeout, and several also dig the next started activity out through Robolectric shadows inside onActivity. The wait policy is copied into every call site, and changing it means editing dozens of lines. Give the tests one shared way to wait and to read the launched intent, and move them all onto it.

Right now the add-review test waits with compose.waitUntil(10_000) in two places. One wait polls scenario.onActivity until isFinishing turns true. The other waits until "Business not found" appears. The news, menu selector, promo list and basket helper tests repeat the same pattern. Some of them also call shadowOf(it).nextStartedActivity from inside scenario.onActivity. The timeout is a bare number scattered across files, so nothing ties the tests to one policy. I am adding a small helper in the shared `start` test package: awaitUntil as an extension on the Compose test rule that takes only the condition, plus nextStartedActivity() for reading the launched intent. That leaves one place to tune the timeout, and probably one place to add Robolectric looper handling later.

For this file I only need awaitUntil, replacing both waits and keeping the conditions unchanged. The closing check still assigns to the captured `closing` variable from onActivity. The other tests drop their shadowOf imports. The helper's timeout needs a look so it stays at least as generous as 10 s, or the slower network-backed waits could start flaking. The existing assertions already pin the behaviour: one test expects the review row in the `reviews` table, and the failure case expects the reviews count to stay at 3.